The app configuration now describes contact details directly: a hotline with its number and working times, an email address, a website, and Twitter, Facebook and Instagram entries, each with its own on/off flag, display name and link. The contact screen presenter still reads the old generic entries (confirmation, dialog, snackbar and toast visibility, terms, privacy and help-center URLs), which are going away. The contact screen should be driven entirely by the new contact entries, so that remote configuration controls what the screen shows, including the hotline working times, and what each tap opens.

Today the presenter reads a set of generic configuration values. bindAppLinks passes a confirmation flag, phoneNumber, a confirmation title and two cancel/dismiss flags to showConfirmation. bindFeatureToggles sets loading from the dialog, snackbar and toast visibility flags and feeds each one its own message. The tap handlers open URLs from getters such as getWebsiteUrl, getTermsUrl, getPrivacyUrl, getHelpCenterUrl and getSocialLinkUrl, and email and phone come from getEmail and phoneNumber. None of these describe the contact information the configuration now carries, and the accessors are being retired. So the presenter is both reading the wrong values and depending on members that will no longer exist.

The fix is to point each view call and handler at the contact-specific properties. The hotline block goes to showConfirmation: enabled flag, number, working times, and the two working-times flags for text and link. The prompt gets isEmailEnabled with contactEmail, and the alert gets isInstagramEnabled with the Instagram display name. Snackbar, dialog and toast take the Facebook, Twitter and website entries. The tap handlers open the various contact links, and onPhoneClicked and onEmailClicked keep their intent building (ACTION_VIEW with tel:, ACTION_SENDTO with mailto:) but read contactHotlineNumber and contactEmail. I'm keeping the view interface as it is. The view method names (showSnackbar, showDialog, showToast, showAlert) and the click callbacks stay generic. Renaming them would touch the view contract and its implementations. That is a separate change, and the construction path in ContactPresenterFactory passes the same five dependencies either way.

That choice means the callback names stop describing what they open. For example, onWebsiteClicked opens the Instagram link, onTermsClicked the Facebook link, onPrivacyClicked the Twitter link, onHelpCenterClicked the website and onSocialLinkClicked the working-times link. I need to check those pairings against how the view wires its buttons. A wrong pairing would send a tap to a different destination. Likewise, the comment above setLoading says loading follows the dialog, snackbar and toast toggles. The new expression ORs Twitter, Facebook and Instagram, while the toast is driven by the website flag. So the comment and the expression no longer say the same thing, and that still needs a look.

Edge cases stay as before. Every view call still receives its flag, so a refresh with a flag turned off hides the element rather than leaving it stale. An empty email or hotline number still goes straight into the mailto: or tel: URI unchanged. A missing handler is still routed through launchIntentOrShowError. For the phone, that means the dialer opens with the number filled in and no call is placed.

Outside this file, the configuration class has to expose every property named here, and any tests or fakes built on the old getters need updating. A presenter test should use a configuration fake with distinct values per entry. It should assert what each view method receives, with each flag turned on and off. It should assert the exact URI each click handler opens, and that setLoading turns off only when Twitter, Facebook and Instagram are all disabled.